When the playing status changes, nothing about it reaches the connect log. This makes it hard to follow playback state while debugging. Each new playing status should be logged together with the status it replaced, including the very first status, which has nothing before it.

The companion object of ConnectImpl only builds log tags today through logTag and createTag. The instance already holds an InjectDiffLogger, reachable as injectDiffLogger, so I can let it describe the difference between two PlayingStatus values. I will add a static, @JvmStatic entry point that takes the ConnectImpl, the previous status and the new one, and writes a single info line under TAG. The status collector can then call it without any new wiring on the instance, and Java callers can call it directly as well. I still need to confirm whether describeStatusChange already exists or has to be written. Its parameter order is the new status first and the previous one second, which is the reverse of my method's order, so the arguments are easy to swap by mistake.

The main edge case is the first status, where previous is null. The describer has to accept null and still produce a readable line. The status collector also needs to call this hook only after it has stored the new status, and it must pass along the value it replaced. A test should pin down three things. The logged line goes to the expected tag. It reflects both the new and the previous status in the right order and not swapped. It does not fail when previous is null.